When text is shared into the output screen from another app, such as a plain text share, no font colour comes with it. The text is then drawn fully transparent and the screen looks empty. Shared text should appear in the same default colour that the input screen uses.

In ActivityOutput, the font colour comes from `intent.getIntExtra(EXTRA_INPUT_FONT_COLOR, 0)`. Our own input screen always sets that extra. A plain EXTRA_TEXT share from another app does not, so `mFontColor` falls back to 0. As a colour int, 0 has zero alpha, so the text is invisible. The comment above the call even notes this.

The fix is to give the extra a visible default. I use the input screen's default colour, `R.color.ci_white`, so both entry points look the same. I resolve it with `ContextCompat.getColor(this, ...)` rather than the deprecated `Resources.getColor`, which needs a new import. Calling it inside the activity is fine because `this` is a valid Context at that point. I also reword the comment. Intents that do carry a colour keep it unchanged. A test should send an intent with only EXTRA_TEXT and check that `mFontColor` equals the `ci_white` value, not 0.